The expert detail screen builds against names that are going away. It imports InquiryPkg from a standalone model package and DateUtils from a date package, and it reads and writes a doctor's avatar through DoctorModel.avatarUrl. The shared models and helpers are being consolidated: package entries become the app's PackageModel, date helpers live under util, and the doctor's avatar field is named after the server's user_icon key. Until this screen follows, it will not compile alongside the other doctor screens. Nothing the user sees should change: same avatar, same package list, same tips and price on selection, same purchase flow.

Right now ExpertDetailActivity keeps its inquiry packages in a List<InquiryPkg>. It fills that list from the JSON array by creating an InquiryPkg for each element and setting id, title and the other fields. Later it casts pkgAdapter.getItem(...) back to InquiryPkg in two places. The first is the item click listener, which shows description in tvTips and formats the price with "0.##". The second is the pay branch, which takes the item at getCurIndex() to build an InquiryBuyModel. For the avatar, refreshView reads mModel.avatarUrl into the Fresco ImageRequestBuilder, and the detail response handler stores obj.optString("user_icon") into that same field.

The need comes from a model consolidation happening across the doctor screens. DoctorHomeActivity, DoctorAdapter and InquiryDoctorAdapter are moving to DoctorModel fields named after the server keys: userIcon, userName, deptName, labelNames, commentScore, subscribed. Helpers are moving under util. This activity already uses deptName, labelNames, hospitalName, inquiryCount, subscribeCount and commentScore, so the only DoctorModel rename it needs is avatarUrl to userIcon, in both the writer and the reader. It also needs the imports switched to app.model.PackageModel and util.DateUtils.

I could keep a thin InquiryPkg alias or a second avatar field to limit churn. That would leave two names for one thing, and the other screens are already dropping the old names. So I'm swapping types and fields directly. The assignments and casts simply rename from InquiryPkg to PackageModel. The local variable name inquiryPkg can stay, since it is only a local.

On edge cases: the casts in the click and pay paths only hold if pkgAdapter is fed the same listPkg. If the adapter or any other caller still builds InquiryPkg instances, the cast will throw at runtime, so I need to check pkgAdapter's item type and its binding code. PackageModel has to expose every field this screen touches, at least id, title, description and whatever price fields the parse loop sets; that still needs a look. If user_icon is missing, optString yields an empty string, and Uri.parse of that behaves the same as before. The rename doesn't change that. I also need to confirm util.DateUtils offers the same methods this file calls.

Beyond this file, the package adapter, any other InquiryPkg users and the old DateUtils location probably need updating or removal together with it. A test should check three things. First, parsing the detail JSON puts user_icon into mModel.userIcon. Second, the package array becomes PackageModel entries with matching id and title. Third, selecting a package and paying passes the selected entry's data into the buy model without a ClassCastException.